In the chosen-group list, recycled rows sometimes show stale content. An item with no poster URL keeps the previous item's image, and the mark label can stay hidden after scrolling back to an item that has marks. A group with no configuration also crashes when it binds. Each row should show only its own data and never crash.

In onBindViewHolder, the poster is loaded only when picUrl is non-empty. If it is empty, posterImage keeps whatever drawable the recycled holder last had. The mark label works in a similar way. When decors is null, markLabelView is set to GONE. When decors is present, setLabelAttr is called but visibility is never set back, so a view hidden by an earlier bind stays hidden. Separately, the subtitle check reads groupData.groupConf.titleShowMode without a guard, so a missing groupConf throws a NullPointerException.

The existing comment on the subtitle already states the rule: set state in both branches because views are recycled. I'll apply that same rule to the poster and the mark label. I'll clear the image with setImageDrawable(null) in the empty-URL branch. Showing a placeholder would also work, but clearing it is the smallest change. I'll also make markLabelView VISIBLE in the decors branch. For a null groupConf, I'll fall through to the else branch, which shows the subtitle. That seems the sensible default.

Tests should bind an item that has a URL and marks, then rebind the same holder with an item that has neither, and check the reverse order too. They should also bind a group whose groupConf is null.